In the question screen's tabbed pager, coming back to the fragment puts the tab cursor back on the first tab even when another page is showing, so the indicator and the page disagree. Separately, when the category data comes back malformed, the user gets no "no network" state and no message. Both should reflect what actually happened.

In onStart the fragment rebuilds the indicator matrix from offSet and then forces currentItem to 0, whatever page vPager holds. The page-change handling probably animates the cursor from currentItem to the new index. That means after a restart, a swipe starts from the wrong position and the cursor ends up misaligned. Simply tracking vPager.getCurrentItem() keeps the index truthful. It is simpler than resetting the pager itself to page 0, which would throw away the user's place. Still to check: the matrix is set to translate only by offSet, so with a nonzero page the drawn cursor may still sit over the first tab until the next swipe. That needs a look.

When parsing the categories JSON fails, the catch block only prints the stack trace, so the screen just stays empty. I'll call noNet4Category(true) and show the load_net_data_failure toast. The network-error path probably does the same. A test should cover malformed JSON producing the empty state and the toast, and an onStart with the pager on page 2 keeping currentItem at 2.